The logger's entry points are moving: callers now invoke Logger2's debug and error functions directly instead of going through a `.instance` holder. The OOB pairing plugin still routes every log call through `Logger2.instance`, so it no longer fits the logger's shape and likely won't build alongside the neighbouring BLE and APDU code that is being moved over. Bring this plugin's logging in line with the direct style. Pairing, message routing, SE command handling and the log text itself must stay exactly as they are. Only how the logger is reached should differ.

In this plugin, every log call goes through `Logger2.instance.debug(...)` or `Logger2.instance.error(...)`. They appear all over: the `handle` routing for type/id pairs 5/15, 1/11 and 3/17, `startPairingBluetooth` and its `ResultCallback`, `handleApproachOobPairingData` with its `onFailure` and catch paths, `handleSeCommand` (select parsing, the 91 00 rewrite, the `.also` that logs `apduResp`), the 30000 ms timeout task, both notify helpers, and the nested `SeServiceHelper` methods `open`, `selectResponse`, `createTask` and `close`. None of these calls changes behaviour. They only record what happens.

The reason for touching the file is that Logger2 is now meant to be called directly, probably because its functions are reachable without an instance accessor. The same move is visible in the companion code. BleKt and GetDataProcessor drop `.instance` on their Logger2 calls. Those files also adopt accessor-method forms such as `CarKeyBleConnectionManager.getInstance()` and `isValidCase()`. If this file keeps `.instance`, it either fails to compile or becomes the one place still using the old path. That is reason enough to convert it now, in the same pass as the rest.

There are two options. I could keep a compatibility `instance` property on the logger so the plugin compiles unchanged. Or I could rewrite the call sites. I'm rewriting them, because the other files are being converted to the direct form and a shim would leave two ways to reach the same logger indefinitely. The change is mechanical. I replace `Logger2.instance.` with `Logger2.` and keep the same tag, message template and arguments. As far as I can tell, this file already uses `getDevice()` and `getExtra`/`removeExtra` on `CarKeyBleConnection` and does not go through `CarKeyBleConnectionManager.instance`. So the accessor renames done elsewhere probably don't reach here, though I still need to scan the parts of the file I'm not editing to confirm.

One overload needs checking. In `handleApproachOobPairingData`'s `onFailure`, `debug` is called with a tag, a message and the exception. I need to confirm that the directly callable `debug` still accepts a throwable third argument, the same as the `error(TAG, msg, e)` calls in the catch blocks. The calls inside lambdas also need a look: the `.also { ... }` blocks after `openChannel` and after the APDU response expression, and the `runOnLooper` block in the timeout. They only move the receiver, so the captured values and the timing of evaluation stay the same. The string templates still build their text eagerly, exactly as before.

The control flow is untouched, and I want to keep it that way. `handle` still dispatches 3/17 to `handleSeCommand` only when the data hex is "0100" and otherwise proceeds down the chain. The listen mask is still set to 0 before the SE exchange and to 7 after it. The select path still rejects a command shorter than 5 + aidLen. `notifyPairingError`/`notifyPairingSuccess` still gate on `bond_tag` and remove the callback before invoking it.

For verification, the main check is that the module compiles with no remaining `Logger2.instance` references in this file. A unit test around `handle` should pin down the routing: 5/15 goes to OOB handling, 1/11 goes to the SE command, 3/17 with "0100" goes to the SE command, 3/17 with other data proceeds down the chain, and anything else proceeds. Ideally the test also captures log output and asserts that tags and messages, such as "handle()->chain.chain()" and "apduResp: ...", are unchanged. That would show the logging move has no side effects on behaviour or on log text.